Several request methods in the network class use names that don't match what they send, which makes them easy to misuse. Two methods take a parameter called tokenId that is sent as an order ID or a new SIM serial number. A flag called isForeign is sent as IsSingapore. Elsewhere there are names like url1/url2, model1 and dString, and one object is created and never used. Please rename these so each name says what the value actually is, and drop the unused object. Requests and responses must stay exactly the same.

The network class builds request maps and parses JSON arrays into models, and several names in it work against the reader. requestSubmitOrder takes a String called tokenId and puts it under "OrderID". changeMobileNumber also takes a tokenId, but sends it as "NewSerialNo". A comment beside it exists only to explain that mismatch. checkWorkPass takes a boolean isForeign and sends it as "IsSingapore", again with a comment covering the gap. When a comment has to say "this parameter is really something else", the parameter name is the thing to fix. I want the names to match the server keys: orderId, newSerialNo and isSingapore. With those names the explanatory comments are no longer needed and I can delete them.

The remaining problems are local names. In the profile picture update, url1 and url2 say nothing about which value is stored and which came from the server. That matters because the condition is asymmetric: it replaces the stored picture only when the server value is non-null and the stored one is null or differs ignoring case. Calling them storedUrl and newUrl makes that rule readable without the comment. The combo parser creates a ComboModel called model before the loop, never uses it, and then names the real parsed object model1. I'll delete the unused one and call the loop variable combo. The other loops use dormString, dString, vastypeString, vasTypeInfos, and a PrepaidPlan named topUp, all carried over from other models. I'll rename them idTypeString, topUpString, planString/plan and serviceString/service/services.

I'm renaming rather than adding wrapper methods or reordering parameters. Java binds arguments by position, so renaming a parameter changes no call site and leaves the public signatures' types and order alone. A new overload or a parameter object would be more code and more risk for what is purely a readability problem. I'm also keeping each Gson instance where it is inside the loops. Moving it out would be a reasonable cleanup, but it isn't part of this naming work.

The one subtle spot is checkWorkPass. Renaming isForeign to isSingapore doesn't change what is sent: the same boolean still goes under the same key. But callers were written against the old name, so I want to look at each call site and check whether the value it passes really means "is Singapore". If a caller passes "is foreign", that is a separate behavioural question to raise, not something this rename should quietly change in either direction. The same goes for the tokenId callers. They probably already pass an order ID and a serial number, but it is worth confirming so the new names are accurate.

Nothing else should need to change. The map keys "OrderID", "NewSerialNo", "IsSingapore", "WorkPermitSerialNo" and "AdminFee" stay exactly as they are. So do the parseDouble on amount and the early false return in checkWorkPass when a picture can't be read. The parsing loops still read "DataList" and call callback.onSuccess with the same lists. Since nothing outside this class needs touching, a build is the main check that no reference to an old name is left.

Tests should pin down that behaviour is identical. For requestSubmitOrder, changeMobileNumber and checkWorkPass, the JSON body should contain the passed values under the same keys, with isSingapore true and false both reaching "IsSingapore" unchanged. For the profile picture logic, four cases are enough: a null server value keeps the stored picture, a null stored value takes the new one, a case-only difference is ignored, and a real difference replaces it. Each parser should return one model per DataList entry.